Once touch capturing stops, an attachment that was already scheduled can still add the touch overlay to the old activity, or crash when the delayed callback reads an activity that has since been cleared. A failed attachment also blocks later retries. Stopping should reliably leave no overlay behind.

Today attachToActivity posts a 100 ms delayed runnable that reads the activeActivity field when it runs and calls runOnUiThread on it. The stop path unregisters the listener, calls removeFromActivity and nulls touchDummyView, but it leaves activeActivity set. So a runnable that is still pending passes the check inside the lock, where activeActivity != null and touchDummyView == null, and adds a new overlay after stop. If something else clears the field before the runnable runs, the outer dereference throws. I will capture the activity in a final local when scheduling and use that for runOnUiThread. The stop path will then clear activeActivity, so the recheck under the lock is what cancels the pending work. That is simpler than tracking and removing Handler callbacks.

When adding the view fails with BadTokenException, IllegalStateException or NullPointerException, touchDummyView is probably already assigned. The "touchDummyView == null" guard would then skip every later attempt, so I will reset it in the catch. Tests should cover two cases. Stopping within the 100 ms window must add no view. A failed attach must allow a later attach to succeed.